The Gesture list item describes its style with a type that is local to the list item code. The rest of the app already classifies gestures in its file-type layer. Gesture rows should use that shared classification so the two don't drift apart or need translating between them.

Right now ListItem.Gesture stores a `style` field typed as GestureStyle, and its constructor takes a GestureStyle. Probably elsewhere in the app gestures are already classified by a GestureType in app.filetype, next to Hashes. That means any code building a Gesture row likely has to map one enum onto the other. Retyping the field and the constructor parameter to GestureType removes that mapping and keeps a single source of truth. I'm keeping the field name `style` so call sites reading `item.style` still compile. Renaming it would widen the change for no behavioural gain. Adding a converter is the obvious alternative, but it would keep two parallel definitions alive.

Every place that constructs a Gesture or switches on `style` has to be updated to GestureType values. That includes whatever adapter or binder picks resources from it. Any GestureType constant with no GestureStyle counterpart needs a look to make sure it gets a sensible branch. Once nothing references GestureStyle, it can probably be deleted. A test should build a Gesture for each GestureType value and check that the view-binding code handles every one.